The Communication screen test starts CommunicationActivity directly with an Intent, on the premise that nothing in the app opens it. The side menu is now expected to reach it. The test should open the screen the way a signed-in user would, from the home screen's side menu, and then still check that the three tabs stay in step with the pager. That way a broken menu route fails the test.

Right now CommunicationTest builds the activity with Robolectric.buildActivity and a bare Intent made from RuntimeEnvironment.getApplication(). No user is signed in and no home screen is involved. Its class comment still says the screen is started by Intent because nothing in the app opens it. Once the side menu's communicationRL row launches the screen, that setup no longer tests the real path. A missing or miswired menu entry would go unnoticed, and any state that sign-in provides would be absent.

I'll follow what the neighbouring tests for ReferJob, Buzz, Analytics and AddEditTask do. I sign in with SignedIn.as("1001") and reach the screen through s.fromMenu(s.home, R.id.communicationRL, CommunicationActivity.class), so the click on the menu row is exercised too. Hand-building the Intent inside the test would duplicate that helper, and it would not prove the row opens the right activity. The Intent, Robolectric and RuntimeEnvironment imports go away, SignedIn is imported, and the comment is updated to say the screen is opened from the side menu. The assertions on the three tabs and the page syncing stay as they are. The test should fail if the menu row does not start CommunicationActivity. The home screen's menu wiring for communicationRL probably needs a look as part of this.